Text boxes mishandle events. Events fired at the widget go only to the private value-change bus. Attach handlers and other widget-level handlers never hear about them. Value-change events arrive without the box as their source. Clicking an action icon also runs the action when it is disabled. Handlers should see these events correctly, and disabled actions should not run.

Today the fireEvent override in PAbstractTextBox hands every event to simpleEventBus through fireEvent(event), and only when the bus already exists. Two things go wrong. Nothing reaches the handlers registered on the widget itself, so an attach handler added through addAttachHandler never fires. The bus also never gets a source, so a ValueChangeHandler finds that event.getSource() is not the box. I plan to fire on the bus with fireEventFromSource(event, this) and then call super.fireEvent(event) unconditionally. The super call stays outside the null check because events fired during superclass construction, before the field initializer runs, should still reach the widget's own handlers. I don't want to move value-change handlers onto the widget's handler manager. The private bus exists for a reason, so keeping it and forwarding is the smaller step.

Separately, the click handler on an action icon calls performAction on every ActionHandler, whatever action.isEnabled() says. I'll guard that call per action. The test should attach a box with a value-change handler, an attach handler and an action handler. It should type a key, then disable the box and click the action. It should expect exactly "attached" and "value from box". That probably relies on setEnabled(false) disabling the actions, which still needs a look.